The call tests seed a hand-made world: a user, module rights, one event on one register, and classifier rows typed straight into the database. They also skip the pickers by feeding hand-built payload objects to the fragments. So they never exercise the real data a salesperson gets after registering and syncing, and they never tap the right sidebar the way a user picks things. I want the call tests to start from the real post-sync data, open today's synced visit, and choose types, products, taras, locations and enquiries by tapping the sidebar rows the user would see.

Today `signIn` in the base class resets `TanzanitDatabase.instance`, initialises `AppPrefs`, and inserts rows by hand. It adds user 1, the app modules 1, 5, 6, 7, 8, 9, 11 and 16 with role rights, an event type and a call type, event 5 for today from 09:00 to 09:30, and register 7 linked to it. `open()` then builds a `Classifier` with id 2 and calls `onPayloadAdded` on the general fragment to set the call type. `newOrder` does the same with a `Person` it makes up as "Aspirin". The subclasses follow this pattern for taras, stock lines and surveys, and each inserts its own catalogue rows first. None of this goes through the sidebar's lists or their filters. The tests can pass while the real picker shows nothing, or shows rows the fragment cannot handle. The made-up ids also have nothing to do with what a sync writes.

My plan is to replace the seeding with one restore of the data left after registering and a full sync. That restore is a shared test fixture, and `signIn` becomes a single call to it. The visit the tests open becomes event 700 on register 100. I keep it as a constant so `open()` and `openBare()` default to it. The subclass assertions then move to the synced ids: tara 1 with brand 1 and location 1, product 300, enquiry 1 with questions 1 and 2. I could keep the hand inserts and only swap out the payload calls. But then the sidebar would list whatever I happened to insert, and the test would not cover the filters that the real data hits, such as enquiries of the register's type or taras of the register.

For picking, I need a helper that finds the right sidebar fragment's `tvData` RecyclerView and taps the row whose text contains the wanted label. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I force a measure at 1000 by 4000 and a layout. Then I walk the children and check their TextViews recursively. The list accepts only one tap per 500 ms, so a second pick too soon after the first would be dropped. I sleep 510 ms before each tap. If no row matches, the helper throws an AssertionError naming the text, so a missing catalogue entry fails clearly instead of on a null later. Multi-select lists, like the stock products, also need their confirm button `btnDataMultiselect2` pressed. I add a separate helper for that.

Setting the call type now means clicking `call_general_btnType` and picking "Návšteva". Some ids, though, point at a field box whose own view has no click listener; the tap goes to an inner button. So `click` should descend into a ViewGroup until it finds a child with a listener. It uses the view itself when that view already has a listener or is not a group, and falls back to the original view if nothing inside has one.

The imports change to match: `ViewGroup`, `TextView` and `RecyclerView` come in, and `Classifier` and `AppPrefs` go out of this class. `newOrder` picks "Dolorin 500 mg 20 tbl" instead of inventing Aspirin. In the subclasses the tara test picks "Stojan na pult", then a product through the box's first button, then "Pult" for its location. The survey test picks its enquiry by name.

The tests should pin down what ends up in the database through real picks: the call type is set so the call saves, and each section's rows land with the synced ids and are removed again on delete.